The picture-title message item no longer compiles against the current base view class. Its overrides use method names the base class doesn't declare, and it looks up views through a module-local id holder rather than the app's shared resource ids. The item should build again and keep its detail-opening transition working.

MessagePictureTitleView extends BaseCustomView and overrides openDetail(View) and getItemLayoutId(). It resolves item_image_big and item_file_name through app.mobile.lib.notice.ViewIds. The base class now probably names its hooks onRootClick and getLayoutId, so the @Override annotations fail. The fix is to rename both overrides and keep their bodies. Other bindings, such as the message list and search bar bindings, are also moving their findViewById calls from ViewIds to com.brameza.mobilegroup.ecampus.R.id. I'll do the same here so every view id comes from one generated source.

The layout id still comes from ResourceIds.message_view_list_item_view. I'm leaving that unchanged, since only view ids are moving. The comment warns that the two ids must exist in message_view_list_item_view. If they don't, the transition pairs get null views, so I still need to check that R.id resolves to the same ids that layout declares. A test should click the item root and confirm that onRootClick finds a non-null image and text view. If no navigator is available, it should still fall back to the toast.